The movement-step formulas in ItemMove (reCoordinatesNormal and reCoordinatesSlow), and the similar translateValue easing in ScreenGame, are cluttered with arithmetic that does nothing: multiplying by 1.0f or 1, adding or subtracting 0, and taking the absolute value of something minus 0. This makes the easing logic harder to read and compare, and it hides what each step actually does. The formulas should read as plain "move a fraction of the remaining distance, plus a fixed nudge". Every item's movement and the translation behaviour must stay exactly the same.

In ItemMove, each axis is stepped toward the target coordinate. reCoordinatesNormal moves x and y by half the remaining distance plus 1. reCoordinatesSlow moves x by a quarter of the distance and y by half plus 1. The expressions multiply Math.abs(...) by 1.0f before dividing, and in the slow x branch they add or subtract a literal 0. The coordinate fields must be floating point, because a fractional result is assigned straight back into them. So Math.abs already returns a floating value, and the division by 2.0f or 4.0f already forces floating-point division. The 1.0f factor changes neither the type nor the value, since multiplying by one is exact, and the ± 0 terms are just as inert. In ScreenGame, `Math.abs(game.translateValue - 0) * 1 / 2 + 1` has the same kind of padding. Subtracting 0 and multiplying by 1 leave the value unchanged whether translateValue is an int or a float.

My plan is to strip only the no-op pieces and keep every divisor, every ± 1 nudge, every branch and every assignment target as it is. I could also fold the four near-identical branches into a single helper per axis, or give the 2.0f and 4.0f divisors names. Either would change the code's structure more than a readability pass needs, and it would make a behaviour-neutral edit harder to review. For the same reason I don't touch what each method computes: the slow method's y step stays half plus 1, the same as normal. In ScreenGame, the `< 2` snap to zero and the `+=` stay exactly as they are. This pass is about form only.

For edge cases, the first thing I check is whether any result could shift. Division by 2.0f must still be floating-point after the 1.0f is gone, and it is, because the divisor is a float literal. In the ScreenGame line, if translateValue is an integer, `abs * 1 / 2` and `abs / 2` truncate the same way. Math.abs(t - 0) equals Math.abs(t) for every value, including negative zero, whose absolute value is zero either way. Other files probably have similar padded easing formulas that could get the same treatment, but that still needs a look, and only the ScreenGame line is part of this change.

A test should pin the step results to their current values. For reCoordinatesNormal, moving from 0 toward 10 on x should land on 6 (half of 10, plus 1). For reCoordinatesSlow, moving from 0 toward 8 on x should land on 2. Decreasing directions should give the mirrored results, and a coordinate already equal to its target should stay put. If the ScreenGame easing can be exercised, a translateValue with magnitude below 2 should still snap to 0.